The month wheel in the date picker shows months as 01–12, but the value behind each label is one lower. Picking a month by its label, as when typing "12" or driving the wheel from a test, can save the wrong month. The chosen month must always match the displayed number.

In WheelTime, the month picker currently holds Calendar.MONTH values from 0 to 11. Only the formatter adds one, so the label reads 01–12. The value-change listener passes newVal straight into setField. The label and the picker's real value therefore differ by one. Anything that works from the text, probably including NumberPicker's own typed-text parsing and our UI test helper, gets an off-by-one month. I'll make the month wheel's own values run from 1 to 12. The formatter then prints the value as it is. The listener takes one away before calling setField, since Calendar still counts months from 0.

The refresh loop has to match. There I'll add an offset of one for the month field to min, max and value after the atStart/atEnd comparisons. Those comparisons still use raw Calendar values, so the range clamping is not affected. The year and day fields get an offset of zero. ProfileTest should turn the wheels to 1990, 12 and 05 and assert that birthday_format is exactly "1990-12-05". December is the month most likely to expose the old offset.